ReferralServiceImpl_Factory, like its sibling factories, is typed against two unclear interfaces, cc.b_2 and kd.a_2. Other factories use a different pair, mb.b_2 and vc.a_2, for the same roles. The factory should be expressed with Dagger's standard factory and javax.inject provider types. That makes its role readable and lets it plug into the dependency graph the same way as every other factory.

Today the factory implements b_2<ReferralServiceImpl> and holds an a_2<BuzzBoosterApi>. Its get() calls newInstance with buzzBoosterApiProvider.get(). The static create wraps a provider in a new factory. From how they are used, b_2 plays the role of a Dagger Factory and a_2 the role of a Provider with get(). Their names say nothing about that. The sibling factories spread the same two roles across different packages (cc/kd versus mb/vc), which makes the set inconsistent. I could keep those types and document them, or bridge them with adapters. Both options keep the confusion and add code. Switching straight to dagger.internal.Factory and javax.inject.Provider is simpler and matches what the component expects.

Behaviour should not move. get() still builds a fresh instance on every call, and the class caches nothing. The wider work is consistency. The sibling factories need the same swap. Any caller that hands an a_2 to create or to the constructor, probably generated component code, still needs a look, because it must now pass a Provider. A test should build the factory through create with a stub Provider<BuzzBoosterApi>. It should check that the result is assignable to Factory<ReferralServiceImpl> and that each get() returns a new ReferralServiceImpl built from the provided API.